On the Shizuku screen, the 90 FPS and 120 FPS sliders report success ("90 FPS UNLOCKED" and its 120 counterpart) after a delay even when the Shizuku user service never connected, so no commands ran. Users are told the unlock worked when nothing changed. The success message, and what follows it, should appear only when the service is actually bound. The screen should also be testable end to end. A Robolectric test must be able to fire each slider's completion listener directly and reach the interstitial-ad state, which the activity currently keeps hidden.

Right now every slide-to-act control on this activity (`launch`, `ipadSlide`, `onetwenty`, `realfps`) gets its handler through `setOnSlideCompleteListener(object : ...)`. In both the 90 FPS path under `launch` and the 120 FPS path under `onetwenty`, a progress dialog (`dialog3`) is shown. Then a `Handler().postDelayed` block is scheduled with no condition. It dismisses the dialog, shows the "90 FPS UNLOCKED" toast (or the 120 equivalent) and calls `showInterstitial()`. Nothing in that block checks whether the user service ran anything.

That is the cause of the false success. The surrounding code already holds `binder`, probably the user service binder set once the service connects. I want to make scheduling that delayed block depend on `binder != null`. If the service is not bound, the success toast and the interstitial are not triggered. I am putting the condition in front of the `postDelayed` call instead of inside the runnable. Skipping the schedule entirely is simpler, and it avoids a closure that runs later only to do nothing. One consequence: with no binder, `dialog3` is not dismissed by this code. It is created with `setCancelable(true)`, so the user can still close it. I still need to check whether some other path reports the failure to the user. I am leaving the `ipadSlide` and `realfps` flows alone, because they do not have this unconditional success toast.

For testability, the slider library exposes the listener as a property, so Kotlin can assign `onSlideCompleteListener = object : ...` directly. From Java, a test can then call `getOnSlideCompleteListener().onSlideComplete(slider)` without simulating a drag gesture, which Robolectric handles poorly. Behaviour does not change, because the same object is installed either way. The only work is mechanical: each listener block loses its wrapping parentheses. The `onetwenty` block closes with a `)` on its own line, so I have to remove that line rather than just change a brace.

In the companion object, `mAdManagerInterstitialAd` is `private`. I am dropping the modifier so a test can read it or set it to null. That lets the test control whether an ad is ready when `showInterstitial()` or the ad gate runs. `adView` and the other companion fields stay as they are.

Alongside this, the fragment that polls `Shizuku.pingBinder()` every 300 ms will stop when its view is gone. Otherwise it keeps rescheduling after detach and tries to bind without a context. Its connectivity call also moves to `pingWebsite()`. Those live elsewhere, but they matter because the new tests start and stop a fake Shizuku service repeatedly.

A test should pin down several things. With Shizuku running and the service bound, completing the 90 FPS slider eventually shows the success toast. With no binder, completing it shows no success toast. The same two cases apply to the 120 FPS slider. For the iPad flow, selecting the radio option and completing `ipadSlide` through `getOnSlideCompleteListener()` should start the `ipad` activity, and the stored width and height preferences should match the fake device. Because the connectivity check and the ad wait run in real time, the test has to poll the main looper with a bounded wait instead of idling once.